In step 1 of the market creation wizard, once errors are allowed to show, the alert surface displays the market name the user typed as if it were the error message. It should show the actual validation error for the name field, so users see what is wrong.

In the branch of WizardContentLambda that renders step 1, AlertContent.SurfaceContainer gets its error-text argument from wizardStep1State. When canShowErrors is true it passes marketNameInput.value, and otherwise null. So the user's typed name ends up in the error slot. The input object also carries an error field, and that is plainly what belongs there. The comment above the call repeats the same mix-up, so it needs the same fix.

The smallest correct fix is to pass marketNameInput.error in that slot and keep the canShowErrors gate and the null fallback unchanged. I'm not restructuring the call or moving the gating into the input. When the input is valid, error is probably null already, so no alert text should show. I still need to check its type, and whether an empty string can occur, against what SurfaceContainer expects. A test should set canShowErrors with a name that is both non-empty and invalid, and assert that the shown text is the validation message, not the name. It should also assert that nothing shows while canShowErrors is false.